The fragment that creates a ZYHY record is hard to read. The list of spinner entries for the meeting location is held in a variable called `users`, which it is not. The tag-routing method `setYhld` names its arguments `s` and `mTable`, which say nothing about their roles. Every `findViewById` result is wrapped in a redundant cast. Please clean these up so the code says what it does, and keep behaviour exactly as it is: the same spinner contents, the same text routing by tag, and the same picker and drop-down views.

The fragment loads the `data` array from a JSON response into a list of raw `JsonObject`s through `GsonUtils.fromJson` and a `TypeToken`. It then passes that list to `arraySpinnerAdapter`, which backs `spHydd`. The comment beside it says each element carries a Base64 `CSMC` field, which the adapter decodes for display. The local is called `users`, but it feeds the location spinner, so anyone reading it gets a wrong picture. I'll call it `locations`. The name is local to that block, so the rename touches only its declaration and the `addAll` call.

`setYhld(String s, String mTable)` switches on its first argument. "zyhy_yhld" writes the second argument into `tvYhld`, "zyhy_cxr" writes it into `tvCxr`, and any other value falls through and does nothing. The javadoc above it already calls the first argument a tag and the second a picked value. Renaming them to `action` and `text` makes the signature match that description. Parameter names are not part of the Java call contract, so callers elsewhere in the project need no change. The switch cases and the no-op default stay as they are.

The casts around `findViewById` are in the two picker `customLayout` callbacks (`tvFinish`, `ivCancel`) and in the adapter's drop-down view (`textView`). Removing them depends on `findViewById` being generic. It has been since the API 26 support and framework changes, and the target type is inferred from the assignment. I should confirm that the module's compileSdk is at least 26. If it is lower, these lines stop compiling, and I would keep the casts instead. A runtime type mismatch still fails at the assignment as before, so removing the cast hides nothing. I considered more cleanup while I'm in here, such as inflating with a parent instead of null in the drop-down view. That would change layout behaviour, so it belongs in a separate change.

Nothing here changes behaviour, so the existing build is the main check. A focused test is still useful. Call `setYhld` with each known tag and check that the right TextView gets the text and the other one doesn't. Call it with an unknown tag and check that both stay untouched. Feed the spinner a sample `data` array and check that the adapter count and the decoded `CSMC` text in the drop-down rows match the input.